The player app widget's context API no longer builds. Its calls that create TTS, review and track play actions in WRAudioUtils still pass named arguments under the old parameter names (`uid`, `order`, `listType`), and those names no longer match the factory signatures. The widget should compile again and keep passing the same values, in the same slots, to the same play actions. That way, starting playback from the widget behaves exactly as before.

In two places, WRPlayerAppWidgetContextApi builds a play action for the current `executeItem`, depending on its type. For a TTS item it passes `bookId`, a positional null, the chapter uid as `uid` and the position as `order`. For a ReviewPlayItem it passes `reviewId`, `order` and `listType = executeItem.mpListType`. For a TrackPlayItem it passes `albumId`, `trackId`, a positional `0L` and `order`. Kotlin resolves named arguments by parameter name. The WRAudioUtils factories now name these parameters `chapterUid`, `relatedPos` and `mpListType`, so every one of these calls fails to compile.

The fix is to rename the argument labels at each call site and leave the values and positions alone: `uid` becomes `chapterUid`, `order` becomes `relatedPos`, and `listType` becomes `mpListType`. I could drop the names and pass everything positionally, but named arguments guard against swapped ints and longs, so I keep them. I also don't restore the old names in WRAudioUtils, because the new ones describe what the values are, and other callers probably use them already. The positional arguments (the null and `0L`) still have to sit in their existing slots. Kotlin allows a positional argument after a named one only when it is in its own position, so I keep the order unchanged. The second review call keeps its trailing comma, which is harmless.

It's worth searching the rest of the project for other callers that still use `uid`, `order` or `listType` on these factories. The main check is that the module compiles. A test should pin down that a widget-triggered play still passes the chapter uid, the position and the list type through unchanged.